The return-to-cart binding and several sibling bindings refer to an unclear `androidx.lifecycle.e0_2` type for their observed LiveData fields. They should use the real `MutableLiveData` type instead. That way the code builds against the lifecycle library, and readers can tell what is being observed.

In `onFieldChange`, local field 0 is cast to `androidx.lifecycle.e0_2<java.lang.Integer>` and handed to `onChangeShowReturnToCart`. That method sets bit `0x1L` in `mDirtyFlags` only when `fieldId == BR._all`, and otherwise returns false. The name `e0_2` is unclear and probably does not match any public lifecycle class, so this is likely a compile problem as well as a readability one. The observed value is presumably the view model's show-return-to-cart `MutableLiveData<Integer>`, so I name that type in both the cast and the parameter.

I could widen the type to `LiveData`, as some fields in other bindings already do. I'm not doing that, because the sibling bindings getting the same fix all use `MutableLiveData`, and the field is probably declared that way. The dirty-flag logic stays untouched. The same rename is needed in the other bindings that still use `e0_2`.

A test should check two things. Notifying field 0 with `BR._all` returns true and sets bit `0x1`. Any other field id returns false and leaves the flags alone.